In the packet dispatcher, the local holding the server chunk cache is named entityTrackers, which misdescribes what it is and forces a redundant cast-style parenthesis at its use. It should carry an accurate name so the tracking-player lookup reads clearly, and behaviour must not change.

Right now the dispatcher takes the tile's level, gets its chunk source through m_7726_(), and casts it to ServerChunkCache. It then stores the result in a variable called entityTrackers. The next line wraps that variable in extra parentheses, reads the f_8325_ field, and asks it for the players tracking the ChunkPos built from the tile's position, with the boolean false. Each of those players gets the same packet instance through their connection. The object really is the chunk cache, not a tracker collection, so I'm renaming it chunkCache and dropping the pointless parentheses.

This is a naming cleanup that matches the same kind of renames going on in other classes. The cast, the lookup arguments, and the forEach send all stay exactly as they are, so nothing else needs to change. A test would only need to confirm that every player tracking that chunk still receives the packet exactly once.